The style combo box constructor uses misleading local variable names. The variable called for the bar style actually holds the filled-line icon, and the one called for the filled-line style holds the bar icon. The candle-stick variable is also misspelled "Cancle". The dropdown works, but anyone reading or extending this code can easily pair the wrong icon with the wrong style. The names should match the icon and style each variable stands for. The icons, their order in the dropdown and the style mapping must stay exactly as they are.

The constructor builds the dropdown by loading each icon from the class loader, calling addItem, and then filling in the matching slot of the styles array. The item order and the styles array are correct. Slot 2 is LineStyle.LineFilled and gets StyleLineFilled_icon.gif. Slot 3 is LineStyle.Bar and gets StyleBar_icon.gif. The problem is only the names. The variable holding the LineFilled icon is called styleBarIcon, and the one holding the Bar icon is called styleLineFilledIcon. The two names appear to have been swapped at some point. Further down, styleCancleFullIcon is a misspelling, and its neighbour styleCandleAvrIcon is already spelled correctly.

The fix is to rename the two swapped variables so each matches its resource path and LineStyle value. I will also keep the statements so each block reads as icon, addItem, style assignment, like the blocks around it. That order keeps the addItem calls and the styles[2] and styles[3] assignments in their current positions. I will fix the candle spelling the same way. I could have just swapped the resource paths between the two variables, but that would change which icon appears at each index and break the mapping to styles. Renaming is the correct approach. It has no runtime effect, because these are locals used only right where they are declared.

Nothing outside this constructor should depend on these names. The related renames elsewhere in the project are similar readability fixes and are independent of this one. A test would check that the items at indices 2 and 3 still come from StyleLineFilled_icon.gif and StyleBar_icon.gif, and that styles[2] and styles[3] are still LineFilled and Bar.